When skill 10 is cast at an enemy, its orbiting projectiles and their afterimage trails should stay near the target's height. They should not drift far above or below the battlefield. Stray afterimages look broken and give a misleading picture of where the skill actually is. We want the orbit and every trail image to stay close to the target throughout the animation.

Skill 10's orbit is probably computed from a centre or radius that is not tied to the target's current position. The afterimages are probably spawned at stale or unclamped coordinates, so they end up far from the target's vertical position. That means both the orbit motion and the afterimage spawning need a look. Fixing only the leading projectile would still leave trails wandering, because each afterimage keeps whatever coordinates it was spawned with. The orbit centre should follow the target. Afterimages should copy the orbiting sprite's current position when they are created.

Coordinates look like fixed-point values shifted by 10 bits. The test should set up a fight with hit chance guaranteed: the wolf's dodge set to 0 and stats[3] set equal to stats[2]. It should put skill 10 in slot 0 at level 1 and swing at the wolf with '1'. It then polls every AfterimageEffect and asserts each one's Y is within 70<<10 of the hero's ground Y. It waits until more than 20 afterimage observations have been counted, so the check runs over a real span of the animation and not just one frame.